Rows in the leave-message list do nothing when they are tapped or long-pressed. Screens that use this adapter need to react to both gestures, for example to open or manage a message, so each row should report its taps and long-presses to whoever is listening.

Right now onBindViewHolder fills in the row's views and loads the photo through the image loader with a placeholder, but it never attaches a click or long-click handler to holder.itemView. The adapter already holds an mOnItemClickListener with onItemClick and onItemLongClick methods. Because nothing calls them, whatever a screen registers through that listener never fires. I will wire both gestures on itemView inside the bind method and pass the bound position to the listener.

I am setting the listeners on the whole itemView rather than on single child views such as iv_pho, so the entire row responds. Both handlers check for a null listener first. For long-press, I return true only when a listener exists and consumes the event; otherwise I return false so the system falls back to its default handling. Capturing position at bind time can go stale if items are inserted or removed without a rebind. holder.getAdapterPosition() would be more robust, and I should check whether position needs to be final for the anonymous classes to capture it. A test should confirm that a tap calls onItemClick and a long-press calls onItemLongClick with the right position, and that no crash occurs when no listener is set.